The list screen test does not check that pack tiles flip between their sub-puzzle thumbnails. A pack tile with two or more sub-items should load its alternate thumbnails and become ready to flip. Without a test, a regression that stops packs from flipping would pass unnoticed.

PuzzleListTest already waits for the header to appear and then goes on to the orientation change, using the featured tile's width. Pack tiles are never exercised. The flipper view, pnlImgListItemThumbnailFlipper, probably marks its readiness through its tag once the alternate thumbnails are in, so the tag is what a test can observe. Not every pack has several sub-items, so I walk the PACKS section's items until I reach one whose getSubItems() holds at least two. That tile is the one that should flip.

Thumbnail loading is asynchronous, so a single idle pass is not enough. I poll with run(100) up to 60 times, stopping as soon as the tag is set, and then assert it equals "CAN_FLIP". A fixed long wait would be slower and could still be flaky. The check goes before the orientation change so the tile is still laid out the way the test found it. The loop assumes such a pack exists. If none exists, it would run past the end of the list and fail noisily.